ChapterFinishDialog no longer compiles against the current utility APIs. The navigation-bar styling helper and the click-statistics helper have changed their call shapes, and this dialog still uses the old forms. It must build again with the same behaviour: a light navigation bar and the "继续剧情" and "重启剧情" click events on the publish-story page, with their parameters.

The dialog calls setNvaStyle as an extension on a nullable Window, written dialog?.window.setNvaStyle(false). The helper now probably takes the window as an ordinary argument, as the bottom-sheet dialog's use of setNvaStyle(dialog?.window, false) suggests. I'm passing the nullable window straight through, which probably leaves the null handling to the helper, and keeping false as the style. StatisticsUtil.clickEvent has renamed its named parameters. The label moves from clickType to element_content, and the map moves from args to extParam. Since I call it with named arguments, I only have to rename them. The pageId and the map contents, npc_id and story_id from info with empty-string fallbacks, stay as they are.

I'm not adding a compatibility shim with the old names, because other callers are moving to the new forms too. I still need to check every other clickEvent and setNvaStyle call site. A check should pin down that both buttons still report the same label under element_content and the same map under extParam, and that the navigation bar style is still applied when the dialog opens.